The WelfareActivity view binding calls a one-letter helper, `Utils.b`, to fill every annotated field. Other binding classes in the project already use descriptive helpers such as `findRequiredView`, so this class is inconsistent with them and hard to read or debug: a stack trace or code review gives no hint what `b` does. The binding should read like the rest of the binding code, with each field visibly resolved as a required, typed view. Which views are bound, their ids and their error descriptions must stay the same, so the screen behaves exactly as it does now.

In the WelfareActivity binding constructor, every field gets its view through the same call. For example, `target.ivDayBg = Utils.b(source, R.id.iv_day_bg, "field 'ivDayBg'", ImageView.class)`, and it runs the same way for `tvDay`, `notice` (a `MarqueeView`), `rlDay`, the header views and the rest, down to `ivSign`. Each call passes the root view, an id, a description string and the expected class. That signature strongly suggests a lookup that requires the view and casts it to the given type, but the name `b` says nothing about it. The comment above the block says the ids and types must match the `@BindView` fields, and that is the only hint a reader gets.

The problem is readability and consistency, not behaviour. The PostExpActivity binding already uses `Utils.findRequiredView` and notes that it throws when the id is missing from the layout. The same binding and others, though, still mix in `Utils.b` and `Utils.c`. With descriptive and single-letter helpers side by side, nobody can tell whether `b` is a different lookup or the same one under another name. I want every call site to say what it does.

I will replace `Utils.b` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Its signature (source, id, description, class) fits the four-argument shape already in use, so the rename is mechanical and each field keeps its id, description text and cast type. I thought about splitting each lookup into `findRequiredView` followed by a cast, which is the pattern for views that also get click listeners. For plain fields that only adds noise and a temporary variable. The combined typed lookup is the shorter form for this case, and the two-step form stays reserved for views that get a listener. I need to confirm that `findRequiredViewAsType` exists in `Utils` with this exact parameter order and return type. If it does not, it has to be added alongside `findRequiredView` and `castView` and should behave the way `b` does now.

The edge cases are the ones the binding already deals with. A layout without one of these ids should still fail at bind time, and the description string such as "field 'tvCopy'" should still appear in the error so the failing field can be identified. A view whose real class does not match, for instance if `notice` is not a `MarqueeView`, should still fail with a clear message rather than with a later `ClassCastException` somewhere else. The rename must not change these outcomes. That holds only if the named helper really matches the old one, so I will check that before relying on it.

Other binding classes need the same treatment so the codebase ends up consistent. DetailListenListActivity, PostDynamicActivity and PostExpActivity also call `Utils.b`. Some of them call `Utils.c` where `castView` is meant and `Utils.a` where `findRequiredView` is meant. PostDynamicActivity also overrides `DebouncingOnClickListener.a` where `doClick` is the readable name. Those overrides must line up with the method that the listener class actually declares, or clicks will silently stop reaching `onViewClicked`. Other binding files probably carry the same pattern and need a look too.

A test should bind WelfareActivity against its real layout and assert that every field, from `ivDayBg` through `ivSign`, is non-null and of the declared type. A second test should bind against a layout that lacks one id and assert that binding throws with that field's description in the message. For the click-listener bindings elsewhere, a test should perform a click and verify that `onViewClicked` runs, which shows the listener override is still wired up.